The dashboard layout's binding class has no fields for two views the layout now contains. Screens using BaseDashboardBinding cannot reach those views through the binding, so code has to look them up by hand or cannot get them at all. The binding should expose both views like the others.

BaseDashboardBinding today holds a TextView a, plain Views b and c, and two RecyclerViews e and f. Each is assigned in a constructor that takes them in that order after the component, root and local field count. The layout has gained two more views, so the binding class needs fields for them. By the existing lettering, one sits between c and e and the other comes after f. I add a non-null View d and a non-null View g. I type them as plain View, matching b and c, because nothing that uses them needs a more specific type.

The constructor parameter order is the contract with the generated Impl subclass. That class passes entries from its bindings array positionally, so it probably has to be updated to pass d and g in the new slots. It may also need a larger mapBindings count and new view-id entries. That part still needs a look. A test should inflate the layout and check that d and g are non-null and are the intended views.